The app's count of today's short videos and today's watch time never starts over, so the daily figures keep carrying yesterday's totals. When the main screen starts for the first time on a new day, both should begin again, as they do at login. Later starts on the same day must leave them alone.

Right now `CloseUtils.init()` does nothing. Its comment calls it the crash reporter's start, yet no crash reporter runs in this build. It is probably already called when the main screen starts, so it is a natural place for a daily reset. I plan to store the time of the last init under "last_init_watch_video_data_time". If that stored time is not today according to `TimeHelper.isToday`, I set "today_watch_short_video_num" to 0 and "today_watch_short_video_duration" to 1, which matches what the login reset is said to do. After that I always write the current time back. On a first run nothing is stored yet, so the default is now, and the counts are left alone. Whether the login code really uses 1 for duration still needs a look.

The test puts the last-init time one millisecond before today's midnight, presumably from the test's `midnight(0)` helper. It checks that the count becomes 0 and the duration becomes 1. It then sets the count to 3 and calls `init()` again, and the count has to stay 3. That second part pins down that the reset happens only on the first start of a new day.